The smelting recipe for treated chicken, like its sibling recipe classes, is cluttered with redundant casts and an over-long float literal, which makes it hard to read and review. It should read plainly and register exactly the same recipe and experience.

Right now init registers a smelting recipe. It turns one MCreatorTreatedChicken.block into one Items.field_151077_bg and gives 1.0000000000F experience. The input is cast to Item, and the counts are written as (int) (1). The casts and the padded float add noise without changing any value. I'll pass the field and the count directly, write 1F, and drop the Item import, which the file then no longer needs.

Behaviour has to stay identical. The one real risk is overload resolution. Without the cast, the ItemStack constructor is chosen by the declared type of MCreatorTreatedChicken.block, so I still need to confirm that field is declared as Item. If it were a Block, a different constructor would be picked. The other recipe classes and the creative tab icon get the same cleanup, including the metadata arguments for the fish recipes. A test should check that the recipe still yields one cooked chicken at 1.0 experience.